The static fields on GameCanvas that hold mission progress and stage scoring have names that do not match what they store. entryCount counts unlocked missions. achievements holds the best grade per mission. correctAnswers and attemptsA count shots that hit and shots fired. difficulty2 is the mission number, bestScore is the grade of the current run, and dialogPhase2 is the state of the death panel. Tests and game code that read these names are misleading. The fields should be renamed after their meaning, and the mission tests should use the new names with unchanged behaviour and unchanged expected values.

Right now the mission test sets and checks scoring and progress through GameCanvas statics whose names describe something else. It seeds entryCount to 1 and expects it to reach 2 after scoreStage, so that field is the count of unlocked missions. It checks achievements[0] against 3 next to bestScores[0], so that array holds the best grade per mission. It feeds correctAnswers = 8 and attemptsA = 6 into scoreStage, and the comment there speaks of accuracy. After a second run it expects attemptsA to be 1, which fits a shots-fired counter. GameObject increments attemptsA each time it shoots, so that field counts shots fired. bestScore is compared with 3 and is the grade of the run just scored, not a score. difficulty2 is 0 or 1 after showMenu and is the mission number. The browser test waits on dialogPhase2 becoming non-zero after the player dies, so that field is the death panel's state.

Nothing is broken at runtime. The cost is readability. In the same test, bestScore sits next to bestScores and difficulty sits next to difficulty2, and they mean unrelated things, so a reader of scoreStage can easily draw the wrong conclusion. I want each name to say what the field holds: unlockedMissions, bestGrades, shotsHit, shotsFired, missionGrade, missionNumber and deathPanelState. I am also renaming other fields whose meaning is now clear from use, such as comboCount to guardsBeaten, answerTypes to missionKinds and fadeCounter to returnScreenId. I could add comments or accessor wrappers and keep the old names. But every test and game class touches these statics directly, so a straight rename keeps one name per concept and avoids a second layer to keep in sync.

The rename has to be complete. Every reader and writer has to move together: GameObject's two shotsFired increments, SaveTest's setState and assertState, InfoScreensTest's seeding and cleanup of bestGrades, LevelTest's guard counters and death-panel loop, and the scoring, menu and save code inside GameCanvas. The save code probably serialises bestScores and bestGrades. A rename must not change the field types or the order in which they are written, so bestGrades stays a byte array and the other fields keep their types. attemptsB, bonusPoints, penalty and chainLength are left as they are for now, because I am less sure what attemptsB means.

One thing to watch is name collisions. bestScore goes away while bestScores stays, and I need to make sure no caller meant the array when it used the scalar. The same applies to difficulty versus the old difficulty2 and difficulty3. Any reflection-based helper such as Phone.call looks up methods by string name, not fields, so it should be unaffected. Still, I need to check whether anything reads fields by string.

In this test only identifiers change. Every expected value stays the same: the 27600 total from 1000 mission, 8000 accuracy, 20000 without combos, 600 items and a 2000 penalty at x1. The worse run still gives 11000 and keeps the 27600 record and grade 3. The tenth mission on hard still gives 90000 and does not unlock an eleventh. The screen ids 15, 31 and 32 also stay the same.

The tests should pin down that scoreStage grades a run at 3, records the best score and grade, raises unlockedMissions from 1 to 2, resets shotsFired to 1 on the next run, and leaves a record alone when the run is worse. They should also check that the browser sets missionNumber and that death sets deathPanelState before SOFT1 quits. If all of these pass with the new names, the rename has changed no behaviour.